The search screen works, but its code is hard to read and maintain. The mid-gray colour is written as a bare number in several places, while other screens are moving to a single shared colour name. Several locals and a parameter have names that say nothing, such as w, j, m and sampleItem. There is also a stray unused stream and a throwaway string variable. I want this screen tidied to match the other screens, with clear names and one colour source, and with no change in what users see or how the keyword list behaves.

In SearchScreen the gray 8421504 (0x808080) is written as a literal in three places: the header label background, the empty placeholder label's text colour, and the input field's border. The feedback screen is moving to a shared grayColor at the same time, so this screen should use the same name. Then one gray drives every screen, and a reader sees "gray" and not a magic decimal. I am assuming grayColor holds that same value and can be reached from SearchScreen the same way it is in the feedback screen, probably through the shared ServiceScreen base. I still need to confirm where it is declared and that it equals 8421504, or the header and border colours will shift.

The keyword-loading branch creates a ByteArrayOutputStream that nothing ever uses. It reads a status byte with readByte and then splits the readUTF result on '|'. The stream does nothing and only misleads a reader into looking for buffered output, so I drop it. That probably leaves the import unused. I will check whether anything else in the file still needs it before I touch the import list. In the dialog setup, the local sUpdating exists only to pass Strings.get("TEXT_SEARCHING") into one TextLabel, so I inline it.

The rest is renaming. onShow's parameter w becomes reason. The comment above it already says the value 4000 cancels the load and reopens screen 1, and "reason" makes the comparison with 4000 read as what it is. It still sets cancelled and otherwise calls super.onShow with the same value. In addKeywordItem, sampleItem becomes keywordButton. That button still gets the same alignment, listener, arc width, highlight, focus border, value 2000 and index-as-text, and it is still added with margin and 5 and then appended to itemList. In the auto-suggest block, j and m become firstVisible and found. found is still an int flag that goes from 0 to 1, so the loop's logic stays the same. I keep it as an int and do not turn it into a boolean, so the control flow does not change in a pure rename.

I have to update the existing comment under the loop too, because it mentions j by name. It states that when nothing matches the index stays 0 and the first item gets focus while hidden. That is existing behaviour and I am not altering it here. Fixing it would be a behaviour change that belongs in its own piece of work, with its own test. I only update the identifier so the comment does not point at a variable that no longer exists. The comment in addKeywordItem about the button text holding the index still applies unchanged.

Other things I considered: I could have defined a local constant for the gray in this class. But that would go against the direction of the sibling screens and leave two sources of truth. I could also have renamed more widely, for example smallFont or contentWidth. Those are shared across screens, so they stay. The sibling changes in AdvSearchOptions and SearchResultsScreen are the same kind of rename and do not affect this file.

Nothing observable should change, so the check is mostly that the screen compiles and looks the same. A useful test pins down that the header background, the placeholder text colour and the input border still come out as 0x808080. It should also check that onShow(4000) still sets cancelled and that other values still go to the superclass. Finally, with auto-suggest on, the first matching keyword should get focus, and when nothing matches, the focus should be the same as before.